In IndexSwipeRefreshLayout.onInterceptTouchEvent, a local `intercepted` flag is declared up front and only assigned at the very end, right before it is returned. It adds noise to a method that is already tricky to read. The goal is to return the superclass result directly while keeping behaviour exactly the same.

Today onInterceptTouchEvent declares `boolean intercepted = false` before the switch on `ev.getAction()`. At the end it assigns `super.onInterceptTouchEvent(ev)` to that flag and returns it. The variable holds the super result for one line and does nothing else, so the reader has to check whether the switch ever touches it. The cleanup is to drop the declaration and return the super call directly. Down, up, cancel and vertical moves still reach super, so SwipeRefreshLayout's drag state stays correct.

I should confirm that no branch inside the switch reads or writes `intercepted`, since removing the declaration would otherwise fail to compile. I also want any early returns for horizontal drags left exactly as they are. The same kind of tidy-up belongs in KindsPageAdapter.destroyItem and AppUtil.isNotificationEnabled, where locals are likewise used only once. There is no behaviour change, so no new test is needed. Existing gesture checks, vertical pull-to-refresh versus horizontal ViewPager swipes, should behave as before.